The Aadhaar OTP verify click listener does not compile: the payload holder and the OTP dialog holder it hands to AadhaarOtpApiCall do not match the types that constructor expects. The build needs to compile again, with OTP submission behaving as before.

Today the listener marks the payload with RefType "submit_otp" through aadhaarPayloadObject.element. It then builds AadhaarOtpApiCall with the activity, the payload holder, adhOtpDialog, AADHAAR_OTP_VERIFY_URL and the microservice domain. The compiler rejects the two holder arguments. The constructor probably wants Ref.ObjectRef<JSONObject> and Ref.ObjectRef<AlertDialog>, while the local declarations are probably typed more loosely. Other files are being fixed for build errors alongside this one, such as renamed fields and a nullable argument that needs !!.

The smallest fix is to cast both arguments at the call site. I could instead loosen the AadhaarOtpApiCall constructor, but other callers may depend on its signature. Retyping the locals might also ripple through the rest of the listener. The casts are unchecked on the generic part, so they only hold if the holders really carry a JSONObject and an AlertDialog, and that still needs a look. A test should confirm the module compiles. It should also confirm that tapping verify still sends the submit_otp payload to the verify URL with the same dialog.